Every test in GeoDatasetTest starts by repeating the same two setup lines: it initialises GeoDatabase and then opens the stub server's emm_1 database from the server URL with the "-test" argument. The copies are identical apart from how the URL is obtained. If the database path or the open arguments ever change, all six must be edited by hand, and a missed one would fail in a confusing way. I want one shared piece of setup per test, so each test reads as what it checks. The tests must behave exactly as they do now.

Today each of the six tests in GeoDatasetTest repeats the same pair of calls. First comes GeoDatabase.init(). Then comes GeoDatabase.open(url + "/ravegeo/geodata/emm_1", "-test"). Five tests get the URL from server.getUrl() on a server started through ExampleRun.startServer(). The sixth, tileReadFailedByNetworkIsAskedAgain, starts its own GeodataServer on port 0 over "stubs/data" and keeps the URL in a local variable. The lines are the same everywhere. There is no bug, only duplication. That makes the path and the second argument easy to get out of step, and it puts noise in front of each test's real subject.

I plan to add a private static helper that takes the server URL as a String and returns the opened GeoDatabase. It will do the init and the open in the same order as now. I pass a String rather than the GeodataServer on purpose. The network-failure test has to stop its server later, and it already holds the URL separately, so a String parameter fits all six call sites without changing how that test gets its server. I'll give the helper a short doc comment saying which stub database it opens and with which argument. The helper declares throws Exception, like the existing read helper, so the call sites need no new exception handling.

One alternative would be a JUnit setup method that starts a server and opens the database before every test. I don't want that here. The network test starts its server differently and stops it partway through. featuresFromRootAndLeafTiles reads server.getRequestCount("DatasetRead") right after opening, so a shared fixture would blur whose requests are being counted. Calling a plain helper keeps each test in control of its own server and of the timing.

On edge cases: GeoDatabase.init() still runs once per open, just as it does now, so nothing changes for tests that depend on a fresh init. The open still happens before the request-count snapshot in featuresFromRootAndLeafTiles, so the reads measured after it are the same. In queryAfterCloseDoesNotThrow the database.close() call stays in the test body, so close behaviour is unaffected. unknownDatasetIsNotFound still opens successfully first and only then tries openDataset("Nowhere").

Nothing else in this file needs to change. The read helper and the UNITS constant stay as they are. This fits a broader tidy-up happening alongside it. In SimpleTile, the repeated id-map allocation with its inheritLayers call moves into one method. In TileLoaderRemote, the reconnect status handling is rearranged so the reconnect condition is tested once. Those changes should not alter what these tests see, but I'll run the whole suite rather than assume it.

As for verification, this change adds no new behaviour to assert. All six existing tests should pass unchanged, and the request counts in featuresFromRootAndLeafTiles should be the same as before. That shows the helper opens the same database in the same way. If I later change the path or the open arguments, that should be a one-place edit, and these tests would catch a wrong one straight away.